In the video player fragment, three things go wrong. After dragging the seek bar, the playback controls never hide again. Pausing breaks later seeking, because the video's length gets overwritten with the pause point. Pending handler work can still run after the fragment is destroyed. All three should behave correctly.

When the seek drag ends, the handler calls seekTo and then show(5000). But show() does nothing while the controller is already visible, and the FADE_OUT message was removed when the drag began. So nothing ever hides the controller. I could change show() so it always reposts the fade. That would change its behaviour for every caller, though. It is simpler to post FADE_OUT with the same 5000 ms delay just before show(5000). I still need to check whether show() itself posts FADE_OUT when the controller is hidden, which could leave two pending messages.

In videoPause, the code writes getCurrentPosition() into mDuration. The seek math uses mDuration * progress / 1000, so after a pause every seek lands at the wrong place. The value belongs in currentPosition. I need to confirm that currentPosition is the field the resume path reads. Finally, onDestroy only removes SHOW_PROGRESS, so FADE_OUT and any other pending messages can still run against views that are gone. Using removeCallbacksAndMessages(null) clears all of them.

Tests should check three things: the controller hides about 5 seconds after a drag, a seek made after pausing maps against the full duration, and no handler messages run after destroy.